When the HTTP client helper is called without a context string, it refreshes the login session but still sends the empty value in the "ApplicationContext" header. Requests then go out without context. The header should carry the refreshed context string, so callers that pass nothing still get a valid request.

Both client-building methods handle an empty encodedString the same way. If ContextDTO.hasContextString() is false, they call validateLoginSession() to repopulate the session. After that they build a JHHttpsClient and add the "ApplicationContext" header from the local encodedString parameter. That parameter is never reassigned, so the session refresh is wasted and the header stays blank. The existing comment even notes that the header carries the passed-in value when it was empty.

The fix is to read ContextDTO.getInstance().getEncodedString() into encodedString once the refresh step in each empty-string branch has finished. I'll drop that misleading comment too. I read from ContextDTO rather than having validateLoginSession return a value, because the rest of the code already treats ContextDTO as the source of truth. I still need to check that getEncodedString reflects the cache when hasContextString is already true and no refresh runs. A test should call both methods with an empty string and assert that the header equals the cached or refreshed context.